The file list fragments refer to the data-binding variable, the item layout and the tapped child views by hard-coded integers such as 29 and 2131296611. These break quietly whenever resources are regenerated or renumbered. Refer to them by their symbolic names, so the adapters and click handling keep working across builds.

Right now FileManagerListFragment builds mAdapter with AdapterFactory.createAdapter(this, 29, R.layout.item_file_list). The 29 is supposed to be the binding variable id for viewModel. The click dispatch in the same class matches 2131296611 and 2131296612 so that taps on those two child views are ignored. These numbers are produced by the build and are not stable. If a layout or id is added or changed, the values can shift. The adapter would then bind the wrong variable or none, and the click branch would stop matching, all without a compile error. The fix is to import com.valsaria.zip.BR and use BR.viewModel. The two literal ids become R.id.is_exists and R.id.is_explorer. I still need to confirm that those names map to the views the literals meant.

The same literals appear in HomePageSelectFragment, which also passes 2131494609 as a layout, and in FileListFragment, which matches 2131296640 for iv_selected. I'll convert those in the same pass and grep the project for more stray resource numbers. The empty branch for the two ignored views stays as it is. A test should tap is_exists and is_explorer and check that nothing happens. It should also check that list items bind their viewModel and render.